The speed-match button on the home screen opens the video call screen without saying who to call, so the call has no partner. Pressing it should pair me with another user of the opposite sex, a different one each time, and open the call with that user. If pairing fails, for example when I am not signed in, I should see the error and stay on the home screen.

Right now speedTest in HomeActivity2 only picks GirlNewSpeedVideoActivity or NewSpeedVideoActivity from AppConstants.SELF_SEX and starts it at once. No user id goes with it, so the call screen has nobody to show. The server already serves a speed-match pairing endpoint, HttpApi.Speed.SPEEDPPEOPLES. I am adding a getPairUser method to HomeService that posts to it and returns an OtherUserInfoReqParam. speedTest will call that and start the activity only in onSuccess, with the partner's userid passed as the "userid" extra. The call screen could fetch its own partner instead, but asking first means a failure never opens an empty call.

For failures I use a Reply callback rather than a bare ReqCallback. It probably shows the server's message as a toast by default, which I still need to check. The old test that pressed speed_test while signed out and expected NewSpeedVideoActivity no longer holds, so I am removing it. The new test should cover two things. Two presses must start GirlNewSpeedVideoActivity with two different male userids, and each call screen's video_name must show that user's nickname. With SELF_ID set to "0", a press must show the toast "not signed in" and start no activity.